The market bands, PriceAgentBand among them, are still written against our own wrapper types. They take a BaseChapterAdapter and read API results through ApiResponse. Other bands and jobs are moving to the library types: the multiple-view-types RecyclerView adapter and Retrofit's response. While this band stays behind, it cannot be built alongside the migrated code, and it keeps us tied to wrappers we want to drop. PriceAgentBand should accept the library adapter and use the library's response type. Its loading and error behaviour must not change.

PriceAgentBand currently takes a BaseChapterAdapter in its constructor and passes it to MarketBandBase. In handleError it runs the exploreUWPP call synchronously with execute() and stores the result in an ApiResponse. It then calls onError if the response is null, not successful, or has a body that is null once cast to ExploreResult. TastePreferenceBand, BestWinesBand and FetchSimilarVintagesJob are all being switched to retrofit2.Response, and TastePreferenceBand's adapter parameter also becomes EnumMapBindAdapter. So MarketBandBase probably now expects the library adapter, and the client's execute() probably returns the Retrofit type. I still need to confirm both before relying on them.

The narrowest fix is to change the two imports, the constructor parameter type and the declared type of the response local. Nothing else in this file needs to move. The null, isSuccessful and body checks read the same on the new type, and the body field is still accessed directly, as it is in the other bands. I could add a generic parameter, as BestWinesBand does with Response<ExploreResult>. I am keeping the raw type and the existing cast instead, so the line matches what is there now and the change stays purely about types.

The edge cases to preserve are the existing ones. A null response, a failed response and a null body must each still end in onError without building an adapter. The long argument list, with the resolved currency, the "pref_key_state" preference (null when never set), Boolean.TRUE and the trailing PriceAvailabilityType.DEFAULT, must stay exactly as it is. A test should stub the explore call to return null, an unsuccessful response and a successful response with an empty body, and check that onError fires for each. A fourth case with a valid ExploreResult should reach the success path.